The radio player screens connect to the audio playback service but never connect to the audio cache service. Each radio screen should bind to the cache service along with the player service and release it when the screen unbinds, so cached audio can be used while the screen is active.

In Radio72875, the bind path binds the player service through audioConnection when no binding is in place. Then it registers the STATE_CHANGED receiver. The teardown path unbinds audioConnection and clears serviceBound and bindRequested. Nothing ties the activity to AudioCacheService, so the cache is never bound from this screen. I'll add a separate binding with its own cacheConnection and cacheBound flag. The player binding carries a START action and a PLAYER_TYPE extra, and the cache needs neither, so a plain Intent for AudioCacheService is enough. Keeping the two connections apart also lets one be released without touching the other.

Guarding on cacheBound stops a second bind on repeat starts, and the same flag prevents unbindService being called on a connection that was never bound. cacheBound probably has to be set to true in cacheConnection's onServiceConnected, and I still need to check that the field and the connection exist or add them. The other Radio activities need the same pair of blocks. A test should check that after one bind/unbind cycle the cache service is bound exactly once and then released.